The install and asset-pack code still relies on several different context-wrapper types. A graph built around one shared context provider breaks at runtime: any factory or delegate that expects a different wrapper fails its cast. Every provider should accept that single context-provider type, so the update-info requester and the asset pack graph can both be built from one context source.

LoggingDelegate.zza_3 switches on kind. Kind 0 unwraps the nested provider and throws if it gets null, using the "Cannot return null from a non-@Nullable @Provides method" message. Every other kind casts target to AppContextProvider and passes getContext() through ContextModule.provide. Other factories are moving to a single ContextProvider: ComponentFactory, ComponentFactory2, ProviderFactory, and ServiceGraph's contextSource. So a non-zero LoggingDelegate handed that provider would hit a ClassCastException. I could keep AppContextProvider and wrap the shared provider in an adapter, but that keeps the duplicate wrapper types this cleanup is meant to remove. It is simpler to cast to ContextProvider directly.

As far as I can tell, ContextProvider sits in the same package as LoggingDelegate, so I drop the AppContextProvider import and keep ContextModule. ContextModule.provide still returns the application Context and still rejects null. The doc comment needs to name the new type. Other places that still reference AppContextProvider need a look. A test should check two things. A non-zero kind with a ContextProvider target should return the application Context. Kind 0 should still throw a NullPointerException with that message when the nested provider returns null.